The save-ringtone thread in the song editor is hard to read. Its completion and failure callbacks copy fields into throwaway locals (charSequence, file). They read SongEditActivity.REQUEST_ID into variables nobody uses, call editActivity.getClass() for nothing, and keep an exception variable that is assigned but never read. Values are boxed by hand, and the result code is written as a bare -1 with a comment explaining that it means OK. I want this code cleaned up so it says what it does plainly. Saving, the too-small check, the stored metadata and the error dialogs must behave exactly as they do now.

Right now the completion runnable copies `activity` into `editActivity`. That copy is used for the dialog and the resources, so I keep it. It also copies `title` into `charSequence` and `outputFile` into `file`, reads `SongEditActivity.REQUEST_ID` into a local that nothing uses, and calls `editActivity.getClass()` as a bare statement. None of these copies or calls has any effect. The catch block declares `Exception exception = null` and sets it only in the else branch, and nothing reads it afterwards. The error runnable also reads `REQUEST_ID` into a dead local. All of this is noise. It makes a reader wonder whether some side effect matters, when none does.

My plan is to use the captured fields directly. The too-small check becomes `outputFile.length() <= 512 && duration < 2 && outputFile.exists()`, which keeps the same three conditions and the same order. The title goes in through `title.toString()`. I'll drop the `Long.valueOf` and `Integer.valueOf` wrappers, because `ContentValues.put` has overloads for Long and Integer, so autoboxing stores the same values. I'll replace `-1` with `Activity.RESULT_OK`, which means importing `android.app.Activity`. The comment that explained -1 can then shrink to a note about the URI coming from the insert. In the catch block I'll rename `charSequence` to `message`. It is assigned in both branches of the "No space left on device" check, so it stays definitely assigned and stays effectively final for capture by the runnable.

I considered keeping the exception, for example to log it, but that would change behaviour, and this is meant to be a pure cleanup. Leaving an unused local in place only suggests an intent the code doesn't carry out. I'm also not touching the message-text match on the exception. It is fragile, but that is a separate concern.

There are a few edge cases to check. The order of evaluation in the too-small check has to stay the same. `File.length()` returns 0 for a missing file, so the `exists()` test still matters, and it stays last. The `_size` value is computed when the ContentValues is built, as before. The same kind of dead `REQUEST_ID` reads and a stray `new Exception()` appear in the sibling loader and seek-test threads. I'll tidy those in the same pass so the style is consistent. Those changes also rename locals such as `str` and `seekTest` to names that say what they hold. I should grep for any other `REQUEST_ID` reads that only exist to be discarded.

No test should need to change, since behaviour is the same. If there is one, it should pin down four things. A file of 512 bytes or less that lasts under two seconds and exists shows the too-small dialog and inserts nothing. A normal save inserts a row with the title, the size, a mime_type of "audio/mpeg" and the duration, then sets RESULT_OK with the inserted URI. An exception whose message is "No space left on device" shows the no-space message. Any other exception shows the generic write error.